The member model's copy helper now hands the copy to its block as an ordinary argument instead of as the block's receiver, so the room members model no longer builds. Its status, online-state and user-update handlers assign fields like status, onlineStatus, lastSeen, doNotDisturb, avatar, mood and showCallStatus as bare names, and those names no longer resolve to the copy. The handlers need updating so the members screen keeps working. Updates must still apply only to the matching user, in both the full and search lists, and null fields must still leave existing values alone.

Today each handler maps over `items` and `searchItems` and, for the matching `_id`, calls `copy` with a block that sets fields on the implicit receiver. The status handler sets `status` from `statusById`. `onOnlineChanged` sets `onlineStatus` and sets `lastSeen` only when `event.lastSeen` is non-null. `handleUserUpdate` sets `doNotDisturb`, `avatar`, `mood` and `showCallStatus` only when each incoming value is non-null. Since `copy` probably now takes a plain single-parameter block, those bare assignments no longer target the copy. At best they fail to compile. At worst they resolve to some other property in an outer scope, and that needs a look.

For the one-line status case I name the parameter `c` and write `c.status = s`. Naming it matters because the outer `map` lambda already uses `it` for the element, and an implicit `it` would shadow that and read poorly. For the multi-statement blocks I wrap the body in `c.run { ... }` instead of prefixing every assignment. That keeps the existing bodies, comments and null-guard `let` calls unchanged, so the duplicated logic between the two lists stays identical. It also keeps the inner `let { lastSeen = it.toLong() }` resolving `lastSeen` to the copy and `it` to the event's value. I'll still check whether other callers of `copy` elsewhere in the project need the same change.

Behaviour should not change, so tests should pin that down. Only the user with the matching id changes, in both lists. A null `lastSeen` keeps the previous value. Null fields in a `UserUpdate` keep existing values, and `showCallStatus` is stored through `toInt()`. `userModelLiveData` receives the search list when search is active and the full list otherwise. The status path still publishes even when the event changed nothing.